The progress observer's key for the user-rates progress bar is named as if it tracked rate updates, but it tracks deleting a user rate. The misleading name makes the code harder to follow. Rename it so it says deletion, without changing behaviour.

The observer chooses its action by an integer key. Key 4, currently K_USER_RATE_UPDATE, casts the fragment to UserRatesFragment and the data to UserRatesViewModel.UiState. It then sets the visibility of the pbUserRatesUpdating progress bar. The work this progress belongs to is removing a user rate, so "update" sends a reader looking for an edit flow. I want the name to say delete.

The constant is private in the companion object, so only this class can reference it. Renaming the declaration and its branch in the when covers every use. The value stays 4, so any mapping to this key keeps working. I leave the view id pbUserRatesUpdating alone because renaming it would touch layouts and more files. The branch logic also stays as it is. No new test is needed. Existing tests for the user-rates progress bar should still pass, which shows behaviour is unchanged.